The training module keeps its own copies of the logging helper LGary and of ToastUtils inside its base module. These duplicate utilities that the shared core and commonHrm libraries already provide. The module should use the shared ones, so behaviour stays consistent and the private copies can be retired.

Right now this view-model file, like many others in the training module, imports LGary and ToastUtils from com.telneria.module_training.comm.basemodule.utils. That keeps the module tied to its own utility package. The shared equivalents are com.telneria.core.utils.LALog and com.telneria.commonHrm.utils.ToastUtils. Some files already pull TvUtils from commonHrm, so depending on it is nothing new.

I could rename every LGary call to LALog, but that touches a lot of call sites across many files. Instead I'll keep the name with a Kotlin import alias, LALog as LGary, so only the import lines change. This only works if LALog offers the same method names and signatures the callers use, and if the commonHrm ToastUtils matches the old API. I still need to check both. Every file that imports the old utilities has to switch at the same time, and that includes the Java-looking util classes, which take the same alias. The build compiling cleanly is the main check, plus a quick look that log and toast output still appear.